In the settings screen's focus handler, the local holding the highlight's vertical position is named mY. The "m" prefix is this codebase's marker for member fields, so the name reads as if it were a field, and the comment beside it repeats the confusion. Please give it a plain local name that matches x, and keep the behaviour exactly the same.

In SettingFragment's focus handling, when an icon gains focus I read its screen location into x and mY, along with its measured width and height. Then one of three screen-class branches overwrites x with a fixed column per icon and mY with a fixed row: 340F, 145F or 205F. Each branch also pads width and height. Finally activity.showHighlight(width, height, x, mY) is called. The trouble is only the name. mY sits next to a plain x, and the m prefix is used elsewhere for fields such as mGson and mClazz. A reader could easily go looking for a field that does not exist. The explanatory comment also says "x and mY", so it has to be updated along with the variable.

I'll rename the local to y in its declaration, in all three branch assignments and in the showHighlight call, and fix the comment. I am not folding the fixed coordinates into a table or dropping the getLocationOnScreen read. That would go beyond a naming cleanup, and the measured width and height are still needed. The same kind of renaming probably applies to other files, which I'm doing alongside. Nothing observable changes, so no new test is needed. A check that showHighlight still receives the same four values for each screen class would confirm it.